The class that holds a whole loaded schedule is called DateRange. That name suggests a simple start/end span and misleads anyone reading the UI, search or filter code. The class should carry a name that says it is the loaded document, without changing any behaviour.

Today `DateRange` is much more than a date span. MainFrame opens files through it, and it carries the file name, the project, the first day of the week, and the start and end dates. It also holds the default font name, which `UiUtils` sets when the font changes. Listeners like `LoadListener.documentLoaded` and `EventSink.loadData` pass it around as "document". Their parameters are even called document while the type says range, which confuses readers.

I am renaming the type to `ScheduleDocument`. The alternative is adding a wrapper that holds a `DateRange`, but that would leave two names for one concept. Every import, field, parameter and static call has to follow the rename, including `setDefaultFontName` in `UiUtils`.

In `UiUtils.documentLoaded` the parameter keeps the name `dateRange` for now. It still has its null check, so nothing changes there.

Any other files that still refer to the old name need a look, probably including some in the same package. A test should pin down that loading a file still reaches the listeners and sinks with the same document, and that the font name still propagates.